The client library carries many accessors and constructors that nothing calls. In TopicBrokerInfo that means a queue-name setter and getters for cluster, auto-create flag and state. Similar leftovers sit in sibling model and exception classes. They clutter the API and hide which fields are actually read. Unused members should go, while everything still in use keeps working.

TopicBrokerInfo exposes full getter/setter pairs for every field. Some of those accessors have no callers anywhere in the project: setQueueName, getCluster, isAutoCreateTopic and getState. The fields themselves are still filled through setCluster, setAutoCreateTopic and setState, so I leave those setters alone, along with getQueueName and the brokerName pair. The unused accessors are dead surface. They suggest data is read where it isn't. The same pattern runs through BrokerConfigInfo, ProcessResource, SendResult, TopicMapping and several exception classes, so I remove them as one sweep rather than piecemeal.

The main risk is hidden use. A JSON or bean mapper may serialize through getters, so dropping getCluster or getState could change what gets emitted. Reflection or callers outside the project could also break. I need to check the serialization paths for these classes before deleting anything. A test should pin down that TopicBrokerInfo still deserializes with its cluster, state and autoCreateTopic fields set, and that the encoded output matches what it was before.